The hierarchical child views don't agree on what their hooks are called. One view rebuilds rows through reloadRows, another through populateRows, and a third through refreshTable, and model setup is named after the table model. A common base can't depend on one hook, and callers such as ComponentTreeTable end up tied to one subclass's name. Every view should expose the same lifecycle names.

Today AddressBlockTable overrides createTableModel to build an empty AddressBlockTreeModel. It overrides reloadRows to save expansion, clear the table and rebuild. Its own handlers call reloadRows directly and then restoreExpandedRows, once immediately and once deferred through SwingUtilities.invokeLater after a delete. Sibling views spell the same hooks differently: populateRows in AddressSpaceFacetTable, refreshTable in MemoryMapFacetTable and RegisterFacetTable. So HierarchicalChildView and external callers can't rely on a single override point. I'm renaming the base hooks to initContent and refreshRows, which fits views whose setup is more than a model. The sizing and title hooks get the same treatment: scheduleResize, resizeTable and getPanelTitle.

In this class the work is renaming the two overrides and the two internal call sites. Behaviour stays as is, including the double save of expansion around the reload, which the existing comment already notes. Every subclass and caller across the hierarchy has to move in lockstep, or an @Override will fail to compile or a stale name will silently stop overriding. A test should confirm that adding or deleting a block still rebuilds rows through refreshRows and keeps expanded rows.